On the assorted wallpaper screen, tapping the set button while the theme kind is offered does nothing: the icon and widget setup sheet never appears. The screen pauses itself once its kinds have loaded, and the theme part then treats the screen as not in front, so it quietly ignores the user's tap. A user who picks the theme kind therefore cannot set up its icons and widgets at all. The sheet should open whenever the user taps set on the theme kind, unless the screen is finishing, and a test should guard this.

ThemeWallpaperHelper keeps a resumed flag that starts true, is cleared in onPause and set again in onResume, and applyTheme returns early unless the flag is set and the activity isn't finishing. The trouble is how the assorted screen drives those callbacks: it pauses the helper once its kinds are loaded, and resumes it only when the icons are pinned. So by the time the user can see the theme kind and tap set, resumed is already false, and applyTheme bails out before building the DialogBuilder with AssortedThemeSetIconAndWidgetDialog.

I could chase the screen's pause and resume calls and make them follow the real lifecycle, but the sheet is only ever shown in answer to a tap, which can't happen while the screen isn't in front anyway. The flag protects nothing that the tap doesn't already guarantee, so I'll drop it and keep only the isFinishing check. onPause and onResume stay as empty methods so the screen's existing calls still compile and I don't have to touch its callers; the class comment should say plainly that those calls leave the helper nothing to hold.

In AssortedJobsTest the swipe to the charge kind currently comes straight after the checks that the theme kind is offered, so the theme path is never exercised. I'll move the VIP setup ahead, probably needed so the tap goes straight to setting rather than to an ad, then tap setup while the theme kind is offered, idle the main looper, and assert that the latest dialog's decor view holds an AssortedThemeSetIconAndWidgetDialog. I'll dismiss that dialog before swiping on to the charge kind, so the rest of the test starts from a clean state. That pins the case that broke: a tap after the screen's post-load pause must still open the sheet.